In the row header drawing code, and in the other sheet views, the value returned by the sheet's getProtection() is stored in a local called selectionModel. That name hides what the value is and misleads readers. The name should reflect sheet protection, and behaviour should stay the same.

When RowHeaderView draws the highlight for rows inside the selection, it fetches the active sheet's protection as a CellFormat. It then checks hasFormat and flags 16384 and 1024. If the active cell is not blank, it fills the header rect. The local holding this value is named selectionModel, even though it comes from getProtection() and is not a selection model. SelectionView, SheetHeaderView, SheetView and ColHeaderView use the same misleading name. SheetView also has a shapeSelectionModel for the same call. Someone reading these checks could easily think they query selection state rather than the sheet's protection settings.

I'm renaming the local to protection in every one of these places so the name matches its source. I'm not wrapping the flag checks in a helper, because that would be a behaviour-adjacent refactor beyond a naming fix. This is purely a rename. Every condition, flag value, null check and early return stays exactly as it is. Any test only needs to confirm that header highlighting and selection gating on protected sheets behave as before.